The main Activity has two misspelled field names: the ad container is called `adlaytou` and the session start timestamp is called `luanchtime`. They make the ad-layout and session-timing code harder to read and search. A search for "layout" or "launch" misses them. The fields should have correctly spelled names, and every use in this class should follow. Behaviour must stay exactly as it is: the ad layout is still shown on create, and session time is still added to the stored total on destroy.

Right now `onCreate` looks up `R.id.adlayout` into the `adlaytou` field and makes it visible. It also sets `luanchtime` to `System.currentTimeMillis()` so that the session start is known. `onDestroy` takes `Set.getAdtime(this)`, adds the time since `luanchtime`, and writes the sum back with `Set.setAdtime`. The misspellings don't cause any runtime bug. They only make the code awkward: the field doesn't match its resource id `adlayout`, and "luanch" reads like a typo every time.

I'm renaming the fields directly to `adlayout` and `launchtime` and updating every reference in this class. I'm not adding accessors or keeping the old names as aliases. Both fields are plain instance fields, and a duplicate field would just leave a second name that drifts out of sync. `adlayout` is public, so other classes may reference `adlaytou` directly. Those references are probably in the handler or ad-related code, and I need to search the whole project and update them in the same change, or the build breaks. `launchtime` has package visibility, so I also need to check the same package for uses.

There's no logic change. The ordering stays as it is: the layout lookup and `admogo` assignment still come before the timestamp, so the existing comment about assigning before show and hide messages still holds. A compile of the whole project is the real check. Beyond that, a quick run should confirm the ad layout still appears and that the stored ad time still grows by the session length on destroy.